The video call launch test opens a call with the made-up id "c1", which probably does not look like the numeric call ids the app gets from the server or the shared test data. The test should use a realistic numeric call id so it checks the same path real calls take.

Right now aVideoCallOpensTheMeetingTheServerNames logs in as alice, starts VideoCallActivity with the extra com.zalmevia.socrates.call_id set to "c1", and then makes two checks. It waits until the web view's last loaded URL is the test server's meeting.html with room=m-c1. It also checks that the latest get_call_access submission carries call_id "c1" and _user "alice". I think call ids are probably numeric elsewhere in the fixtures, and the calendar test data is being extended around the same time. A string like "c1" may pass only because nothing parses it, so it could hide a mismatch with real data.

I am switching to "701" rather than changing how the fake server builds room names. The room naming, "m-" plus the id, should probably stay as it is. I still need to check that the test server accepts 701 and names the room m-701. The id appears in three places: the intent extra, the expected meeting URL and the asserted call_id. All three have to change together. The test should keep pinning both the loaded URL and the submitted call_id and user.